The clairvoyance field's list update renames the current thread by appending the field's hash code, but never restores the original name. Every search leaves the thread renamed, and because the thread is probably reused, the suffixes accumulate and make logs and thread dumps misleading. The name should go back to what it was however the update ends, including early returns and failures. Separately, setting the exclusion list currently adds the given items to whatever was already excluded, so earlier exclusions linger. A "set" should replace the list so that only the newly given objects are excluded.

The runnable that updates the suggestion list first saves the current thread name in orgName and then sets it to orgName plus "-" plus hashCode(). The comment just before that mentions something needing to be stopped, so the renaming probably serves to identify the running update. After that it logs, reads the searchable text, stops any previous model, builds a new ClairvoyanceListModel or an instance of listModelClass, checks text validity and starts a "clairvoyance" search thread. The name is never set back. There are also two early returns for invalid text, and any exception escaping the body, for example from the listener registration or getCustomComponentListener(), would leave it renamed as well.

The update probably runs on a thread that is reused, such as the UI event thread. If so, each search stacks another suffix onto the name, and later work on that thread runs under a stale and growing name. That is the cause: the rename has no matching restore on any exit path.

The obvious fix is to wrap everything after the rename in try/finally and reset the name to orgName in the finally block. I could instead add a setName call before each return and at the end, but that duplicates the restore three times and still misses exceptions. The finally block covers the normal end, both early returns and thrown exceptions in one place. I keep the body's logic exactly as it is: the stop-then-return when the previous model rejects the text, the fallback to the old previousModel when reflective construction fails and is only logged, the second validity check on the new model, and the start of the search thread. Only the indentation changes. The search thread is created with its own name "clairvoyance", so restoring the current thread's name does not affect it.

One edge case needs care. When the previous model is null and the custom constructor throws, previousModel stays null and the next validity check throws a NullPointerException. I am not changing that here, but with the finally block the thread name is still restored before the exception propagates. The rename and orgName capture stay outside the try, so the finally block always has a valid name to restore.

The second problem is in the handler for exclusion-list events. EXCLUDE_LIST_REMOVE removes one value, but EXCLUDE_LIST_SET calls addAll on the existing exclusionList without clearing it. A "set" therefore behaves like an append, and objects excluded earlier keep being filtered out. Clearing exclusionList before the addAll gives replace semantics, which is what the id name implies. I should check that nothing relies on the current append behaviour. The add and remove branches cover incremental changes, so callers that want to append probably use those. I should also check whether clearing the list needs a refresh of results already on screen, or whether exclusion only applies on the next search.

For tests, I want to run the update path with text that makes the previous model reject it, with valid text, and with a model class whose constructor fails. In each case the calling thread's name afterwards must equal its name before, and repeated updates must not grow it. For exclusions, a test should send a set event with one list and then with a different list, and assert that exclusionList contains only the second list's items. A further check is that add and remove still behave incrementally after a set.